On the score-sharing screen, a family with more members than fit in the list breaks the "give points" submit. Rows that have never been scrolled into view have no entry box yet, and submitting can then fail outright. When a row is scrolled away and a recycled view comes back, the points typed for one member can show up under another member, or be counted twice. Each member's typed points should be counted exactly once, rows never shown should give nothing, and the points a member was given should stay with that member through scrolling.

In ScoreShareActivity the submit handler loops over userAdapter.ets and adds up every non-empty entry. It checks et.getText() but never checks et itself. FamilyUserMenuAdapter2 fills ets[position] only inside getView, so any position that has not been shown yet is still null, and submitting with a long family list probably throws. The adapter also lets the ListView recycle rows, and its own comment admits the same EditText can end up stored under several positions. After scrolling, one typed value can then be counted under two members, or a member's value can be overwritten by someone else's.

I could change the adapter to keep scores as model data, in an int array or on RegistUserInfo, and bind them to each row through a text watcher. That is a bigger change than this needs. The smaller path is to stop recycling: I make getItemViewType return IGNORE_ITEM_VIEW_TYPE so that each call to getView builds a fresh row. When a fresh row is built for a position that already has an EditText, I copy the old text into the new box before storing it in ets[position], so the score follows the member. In the activity, the sum skips null entries, which means unseen rows count as zero. Building a new view on every scroll costs more, but family lists are short, so I accept that.

The test adds twelve extra members to the login packet and opens the share screen again. It types 30 into the first row and submits, and the displayed score should drop from 70 to 40. It then scrolls with scrollListBy until the last row is visible and submits again, and the score should go to 10. That pins down two things: the first row keeps its 30 after being scrolled away, and no other row picks that value up.